The ad managers' flag for whether an activity is in the foreground is named backwards. The field called callbacksPaused becomes false when an activity pauses and true when one resumes. So a result gets queued exactly when "callbacks are not paused", which reads as the opposite of what happens. I want the flag's name and the comments around it to say what it really means, without changing any behavior.

Right now BaseActivity.onPause sets callbacksPaused to false on both the RewardedAdManager and InterstitialAdManager.instance, and onResume sets it to true. onResume then drains the interstitial pendingCallbacks queue. RewardedAdManager.onAdFinished and InterstitialListener queue their tasks when adOpened is true and callbacksPaused is false. So the flag really means "an activity is resumed", and every reader has to mentally invert it. I could keep the name's meaning and flip every assignment and condition instead. That touches more logic and risks a missed negation. Renaming the field to activityResumed keeps every value and check as it is, so behavior cannot shift.

The fields are public, so every reference across the project must move together: both manager classes, InterstitialListener, BaseActivity, and probably other files that still need a look. The Javadoc on onPause, onAdFinished and onAdClosed should describe queuing "while no activity is resumed". The field's default of false still means results queue while an ad is open before any resume. A test should pin down the unchanged behavior. With an ad open after onPause, a result is queued, and the interstitial queue is drained on onResume. After onResume, a result runs immediately.